In PermissionSliderFragment, the field holding the shared AppUtils singleton is called appUtils. That name only repeats the type and says nothing about what the fragment uses it for: building permission requests, checking overlay permission, walking the autostart intents, applying font scale and reading preferences. The field should get a name that fits its role in this permission onboarding screen, so the call sites read more clearly. This is a pure readability rename. Every permission prompt, overlay check, autostart launch, font scaling step and preference read must behave exactly as it does today.

The fragment keeps a private final field, appUtils, set to AppUtils.INSTANCE. It reaches through this field for five things. It calls buildPermissionRequest when requesting the phone permission with request code 35. It calls checkOverlayPermission in two slide handlers. It loops over autostartIntents in two places to start the first intent that resolves. It calls applyFontScale with the "1.<fontSize>f" modifier. It calls getPreferences in the setup path that reads fontSize.

Nothing is broken here. The trouble is that appUtils just echoes the class name. In this fragment almost every use is about permissions, so permissionHelper tells a reader why the object is there. The applyFontScale and getPreferences calls fit that name less well, but they are a minority. Renaming the field is cheaper and safer than splitting AppUtils into smaller helpers or adding new wrapper methods, because either of those would change the singleton's API, which other screens share.

The rename is limited to the field declarations and their uses in this class and SettingsFragment. I have to catch every reference, including both autostartIntents loops and both checkOverlayPermission calls. Any one I miss becomes a compile error, which is easy to catch. The type stays AppUtils and the value stays AppUtils.INSTANCE, so the same singleton instance is used and no behaviour changes. Nothing around the calls changes either: the request code 35, the context and this arguments, the MATCH_DEFAULT_ONLY resolution check, and the analytics event logged when the overlay check returns true. SettingsFragment has the same kind of field, and I am renaming it there to helper in the same pass. The two classes end up with different names, which is acceptable because each field is private. Other classes that hold AppUtils should probably get a look for the same naming, but they are not needed for this to compile.

There are no new edge cases, since only an identifier changes. The comments near the call sites describe behaviour, not the field name, so they stay accurate. That covers the autostart comment saying only the first resolving intent starts and no flag is written if none resolves, and the comment on parsing the font modifier. In SettingsFragment one comment names the field directly, so it has to follow the rename.

Tests would only confirm that behaviour holds. The phone permission request should still go out with code 35 when the permission is missing. The overlay slide should still log the "Permission"/"Overlay"/"Granted" event only when the check returns true. The autostart slide should launch only the first resolving intent. Font scaling should still parse values such as 1.2 from the stored fontSize. A clean compile is the main check that no reference was left behind.